ServiceRef serialization breaks whenever the structure encoder returned by the format is not an AbstractSqlEncoder: serialize fails with a ClassCastException. Deserialization is also built on a decoder type that doesn't match the kotlinx CompositeDecoder the rest of the serializers now use. Serializing and deserializing ServiceRef should work with any format's structure encoder and decoder, as the sibling serializers are being changed to do.

Right now deserialize calls decoder.a(descriptor) and stores the result as a StructuredDecoder. Its bitmask logic then marks which indices were decoded, so ServiceRef can tell absent fields from present ones. serialize gets the structure encoder through encoder.a(descriptor) and casts it straight to AbstractSqlEncoder to call encodeStringElement for description, nationalTaxCode and the optional fields. The comment already admits that any other encoder throws there. The other serializers in this batch (NfseAdhocAddress, NfseEmissionRoute, SignupChallengeDto, VoidingBatchSummary) are moving to the standard CompositeDecoder from beginStructure. On the encoding side they wrap the result of beginStructure in a StreamingEncoder instead of casting, so I'll do the same here.

I could widen the cast or add an instanceof branch. Wrapping is simpler and keeps the element-writing calls unchanged. I'll keep the now-redundant cast of the wrapper to StreamingEncoder so the pattern matches the siblings. I still need to check that StreamingEncoder offers encodeStringElement with the (descriptor, index, value) order used here, because the siblings call writeStringElement. I also need to check that it exposes shouldEncodeElementDefault and endStructure for the optional-field path. The deserialize mask logic stays as it is. A test should round-trip ServiceRef through a non-SQL format, once with null optional fields and once with set ones, and confirm the decoded mask matches.